In the auto-suggestion generic renderer, the circular icon branches build their image placeholder by calling createPlaceholderDrawableDefault as an extension on the nullable placeHolderColor. This does not match how the helper is called elsewhere, where it takes the colour and the target view as arguments. The renderer needs to match that form and keep working with missing colours.

Both circular-icon paths, one for image and one for image1, pass ZImageLoader.loadIntoGradient a placeholder built as itemData.data.image?.placeHolderColor.createPlaceholderDrawableDefault(viewHolder.icon). That call shape only works if the helper is an extension on a nullable colour type. Elsewhere in the project, for example the gold thank-you renderer, the helper is called as a plain function taking a colour (or null) and a view. So I'm making this renderer call it the same way: colour first, then viewHolder.icon. That probably matches the signature the rest of the code expects. I'm not adding a local extension wrapper, since the plain call already exists and reads the same everywhere.

The colour can be null when image or image1 is null, or when the colour itself is absent. The plain call takes that null directly, as the gold renderer does with an explicit null, so no extra guard is needed. The URL, the target circularIcon and the reference view viewHolder.icon stay the same. I should look for other callers that still use the extension form. A check should confirm both branches still load a placeholder drawable when the colour is null.